In ContactCircleItemView.setObject, the local variable that holds the cast ContactCircleItem is called "product", which makes no sense for a contact circle row and looks like a leftover from copying another item view. Rename it so the name matches what it holds. The method's behaviour must stay the same. This is purely a readability fix, so future readers aren't misled about what the row represents.

Right now setObject casts the incoming CellTemplate to ContactCircleItem into a local named product. It also casts the same object a second time straight into itemObject. The method then reads product.check, checkVisible, text, tasker, drawableId and itemBridge to set up the checkbox, label and image, and at the end assigns itemObject again. The name product hints at a shopping-list row that doesn't exist here. I'll rename the local to item, which fits the ContactCircleItem type and the generic "item" vocabulary the class already uses (itemObject, itemBridge, ItemView).

I'm keeping the change to the rename alone. The redundant early cast into itemObject and the odd indentation inside the drawableId branch are tempting cleanups, but I'll leave them so the behaviour stays exactly the same and the change is easy to review. The variable is local, so no other code refers to it, and only this method changes. No new test is needed. Any existing view tests should pass unchanged, because the checkbox image, visibility, text, image loading and bridge assignment all read the same fields in the same order.